Copying the WeChat number from the WeChat dialog can fail, probably with a crash, when the dialog's stored context reference is not set or no longer valid. Tapping copy should always put the shown number on the clipboard and show the success toast, however the dialog was created.

Right now copyWechatNumber gets the ClipboardManager and the toast's application context from the class's own `context` field. That field only helps if every construction path assigns it. The class has several constructors, including a protected no-argument one, so some of them probably leave `context` null. When that happens, tapping copy throws before anything reaches the clipboard. Dialog already carries the context it was built with, and getContext() returns it for any constructed dialog. Reading from that removes the need for the field here. The other option, making every constructor assign `context`, is more fragile because a future constructor could skip it again.

getContext() may return a themed wrapper. getSystemService works fine on that, and the toast still goes through getApplicationContext(). I still need to check whether `context` is used elsewhere in the file, and drop it if it isn't. A test should build the dialog through each constructor and trigger copy. It should then confirm that the primary clip holds tvWechatNum's current text under the label "Label", and that the success toast shows without an exception.